The customer details form has two bugs. The first-name field is checked against the last-name length limit, so it flags errors at the wrong length. The date picker can also return the day before the one chosen, depending on the device's time zone. Both should behave correctly.

In NameAndSurname, the first-name field decides its error state by calling firstNameValue.isValidName(maxLastNameLength). That is a copy-paste slip: when the two limits differ, a valid first name gets flagged or an overlong one slips through. The fix is to pass maxFirstNameLength. The error message already comes from firstNameErrorMessage, so only the limit is wrong. It would be worth checking that the surname field uses maxLastNameLength, and probably that the MaxCharactersValidator setup agrees.

In showDatePicker, the positive-button listener fills a default Calendar.getInstance() from the selection millis and reads day, month and year. MaterialDatePicker returns midnight UTC for the selected date, so in time zones west of UTC the local calendar rolls back to the previous day. Building the calendar with the UTC TimeZone keeps the fields on the picked date. I'd rather do that than shift the millis by a zone offset, which is harder to get right. A test should pick a date with a negative-offset default zone and expect the same day back, including a first-of-month date where the month would otherwise change too.